The auth flow tests are flaky. In the revoked-code test, a single pause/resume of the activity is expected to trigger the next activation check. But if the previous check is still running, that resume is dropped, so the test can wait forever for the third or fourth check. Separately, the quota test shares the one-connection code 11112222 with other tests, and their resume-driven checks can eat into its quota. The tests should pass reliably whatever the timing and run order.

Today the revocation test calls controller.pause().resume() once and then waits for checks() to equal 3. Later it calls pause/resume once more and waits for LoginActivity to start. The comment I will add records the problem: a resume that arrives while the earlier check is still running is ignored. So a single resume may never produce check 3 or check 4. Waiting for exactly 3 is also fragile if an extra check happens to slip in.

I want a local helper, resumeCheck(n), built on the existing await. Each time it polls, if checks() is still below n and more than 3,000 ms have passed since the last resume, it resumes again and notes the time. It finishes once checks() is at least n. Because the last-resume time starts at 0, the first poll resumes immediately. The spacing stops the test from flooding the service with resumes while a check is in flight. Using at least n instead of equal to n lets the test tolerate one extra check.

The assertions in between stay the same. After check 3 there is still no started activity and the user is still logged in. After check 4 the test still expects LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and the toast "Activation code no longer active". One risk is that repeated resumes push the strike count past what the test expects. I accept that, because the test only asserts at the two milestones.

For the quota test, I move it onto code 13571357, which allows one connection, and add a doc comment saying only this test uses it. Then resume checks from other tests cannot take that single connection. The fake backend probably needs to know about this code, and I should confirm it does.